The AAR build step assumes the project directory is the parent of the target directory. When the build output lives somewhere else, it looks for the project's sources and resources in the wrong place. The project directory should be passed in explicitly so the step works wherever the target directory sits.

Right now AarStep.main takes TARGET_DIR and FRAMEWORK_RES_APK and computes base as target.getParent(). That only holds when target sits directly inside the project. Whatever base is used for, probably finding the app's res and manifest, silently points at the wrong directory once the output is relocated, for example to a scratch or out-of-tree build dir. I could keep getParent() as a fallback when the third argument is missing. But an implicit guess is exactly what breaks. So I'll make PROJECT_DIR a required third argument, read it with Paths.get(args[2]), and update the usage comment to match.

Every caller of AarStep, probably a build script or makefile, needs to pass the project directory. Callers that aren't updated will now fail with an ArrayIndexOutOfBoundsException instead of running against the wrong base. A test should run the step with a target directory outside the project and confirm that resources resolve from the given project directory. It should also confirm that aars, classes and aar-res still resolve under target.